DependencyGatedTask keeps its dependencies in a project-specific TaskList and walks them through its own iterate() method. Other classes nearby are moving to standard Guava and AndroidX types. This task should accept and expose its dependencies as a standard immutable collection, so callers can pass an ordinary set. Dependency ownership and the completion check must behave as they do now.

Right now the constructor takes a TaskList, stores it in the public final field dependencies, and iterates it with iterate(). Each element is cast to DependencyTask and gets this task set as its owner. allDependenciesComplete walks the same collection the same way. The custom container is the only reason the class depends on TaskList. Sibling classes such as SlotTypes are switching to ImmutableSet, so I'll use Guava's ImmutableSet for the field and the constructor parameter. I'll keep it raw to match the surrounding code. Immutability fits, because the field is final and is only ever read.

The loops keep their shape. Only iterate() becomes iterator(), and the DependencyTask casts stay. One behavioural point needs thought. As a set, ImmutableSet drops duplicate elements, while TaskList may have kept them. Repeated entries would only reassign owner or be checked twice, so losing them should be harmless. The existing comment also still holds: a dependency shared by two gated tasks keeps only the last owner. Every caller that builds a DependencyGatedTask or a subclass must now pass an ImmutableSet, and I still need to find them. A test should check that every dependency's owner is set to the task, and that allDependenciesComplete gives the same results as before.